The generated binding classes, including ActivityGroupChatApplyBindingImpl, take their binding component as a parameter of the unclear type e.m.e_2 rather than the standard data binding component type. They should accept androidx's DataBindingComponent like ordinary data binding code, so they line up with the library's binding APIs, the rest of the module stays consistent, and callers need no special type.

Both constructors of ActivityGroupChatApplyBindingImpl take an e_2 as bindingComponent. The two-argument one passes it to mapBindings together with the root, the six-slot count and sViewsWithIds, and the three-argument one passes it to super along with the mapped views. mapBindings and the ActivityGroupChatApplyBinding base are probably written against androidx.databinding.DataBindingComponent, so e_2 is an odd fit at exactly the points where the component is handed on. I'll import DataBindingComponent, drop the e.m.e_2 import and change both constructor signatures. The array size, the view casts and the zero local fields stay as they are.

Introducing an adapter or a cast from e_2 would keep the unclear type alive and spread it further, so changing the signature outright is cleaner. The same swap is needed in every other *BindingImpl that uses e_2. Some of them spell out the fully qualified name instead of importing it, which is fine either way. I still need to check whatever code calls these constructors, probably a binding mapper, and make sure it now passes a DataBindingComponent. A useful test is a build followed by inflating this layout through the binding with a null component, checking that the ImageButton at bindings[2] and the other views are bound.